In task 21, after the level is won, a tap on the "next" button where it overlaps the play button can trigger a second win and add stars again. Winning the level should award stars only once, however the player taps afterwards.

In Task21Scene.onAreaTouched, play is registered as a touch area whenever apple_part sits at x 0 and the knife is not touched. That condition stays true after the win, so every later touch event re-registers play. A tap on the next button where it overlaps play then reaches play again and fires the win path a second time, which probably adds to Constants.totalSumOfStars twice. I'll gate the registration on a levelComplete flag and set it the first time through, so play is registered once. I'd rather do that than unregister play after the win, because it keeps the existing touch flow intact. I still need to check that levelComplete exists in TopTask and is not already used elsewhere in a way that conflicts.

The test in Tasks21To30Test pins this down. After assertWon(20) it records Constants.totalSumOfStars, runs a few frames, taps at 200, 432 where next overlaps play, and asserts the total is unchanged.